The view holders and activities still cast every findViewById result to its view type, such as ImageView or LinearLayout. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. We want them gone without changing what the views do.

In MediaViewHolder, each field (thumbnail, videoIcon, wrapper, saveButton) is assigned with an explicit cast, for example (ImageView) v.findViewById(R.id.icon). Newer Android SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field it is assigned to. That makes the casts redundant, and lint flags them. I drop the casts and assign the result directly. Behaviour stays the same: a wrong layout type still throws ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies to MyStickersAdapter, StickerPackAdapter, PackListAdapter and StickerDetailsActivity, including the Dialog.findViewById calls and the local ImageView variables. It relies on the project compiling against an SDK level where findViewById is generic, and I should check the compileSdk setting to be sure. A cast is only needed where the target type can't be inferred, such as when a result is passed straight into a method call; none of these cases are like that. No new test is needed beyond compiling and confirming the screens inflate as before.